Hanging up a video call leaves the room in two places: the hang-up path and the activity's teardown. There should be one place that leaves the room. Declining from the heads-up notification also clears the ringing notification by a bare number that can drift from the id it is posted under.

Right now hangUp calls room.disconnect() when room is non-null and then calls finish(). As I understand it, onDestroy already leaves the room, so every hang-up disconnects twice. I'd rather keep one owner of the teardown than guard against the double call. onDestroy is the better owner because it also covers leaving by back navigation or the activity otherwise finishing. So hangUp only calls finish(), and a short comment notes that onDestroy leaves the room. I still need to confirm onDestroy handles a null room. The disconnect now runs a little later, once the activity is destroyed, and I think that is acceptable.

HeadsUpNotificationActionReceiver cancels the ringing notification with a literal 120 on CALL_CANCEL_ACTION. VideoActivity.CALL_NOTIFICATION_ID is package-private today, so I make it public and reference it from the receiver. A test should check that hanging up disconnects the room exactly once. It should also check that declining cancels the same id MyGcmListenerService posts.